The student "Result Summary" screen does not work. Opening it from the student home should list the exams in a dropdown. Picking an exam should show the student's marks for it: subject rows, total obtained marks, percentage, division and class rank. A second dropdown should switch between the traditional marks view and the grading view, which shows GPA and per-subject grades. An exam with no marks should say so and list no rows. The "Aggregate Result Summary" entry should show the same screen with marks summed across the exam group. Students need this screen to read their results.

Today the fragment starts loading marks through a call to `l.r.a.h(null, 0L, new MarksCoroutine(aggregate, marksViewModel, null), 3)`. That helper's name and its trailing arguments are unclear. It also leans on a third `MarksCoroutine` argument that is always null. The intent is plain enough: run the marks coroutine as LiveData and hand the result to `MarksResultObserver`. So I want to say that directly with `CoroutineLiveDataKt.liveData`, passing `EmptyCoroutineContext.INSTANCE`, an explicit 5000 ms timeout and the coroutine. With that timeout the block probably keeps running for a short while if the view is torn down, for example on rotation, so the load is not restarted at once. `MarksCoroutine` probably takes just the aggregate flag and the view model now. I still need to check its constructor so the two-argument call matches.

The other reason the screen does not build is that the fragment refers to binding fields the layout does not have: `spinner`, `emptyView`, `etFirst` to `etFourth`, `includeMarks` and `rvMarks`. The layout and the new observer use different names. The mode dropdown is `sp2` and the exam dropdown is `sp1`. The "no marks" header is `clHeader`. The included marks block is `layoutMarksObtained` and the subject list is `rvMarksObtained`. The four text fields are `tv1` to `tv4`. I am renaming the references in place rather than renaming ids in the layout. The observer and the new test are both written against the layout names, and changing the XML would ripple into them.

The DI imports move from `app.core.di` to `app.ui.di`, where `AppComponent` and `AppComponentImpl` now probably live. I should check that nothing else in the module still imports the old package.

The behaviour of the screen itself stays as it is. `clHeader` starts hidden, and the observer shows it only when the chosen exam has no `DataColl`. The `sp2` listener still rebuilds the view on each selection. The spinner reports its first selection once laid out, so position 0 builds the traditional view without any tap. Switching modes toggles `cvTraditionalMarks` and `cvGrading`, and `grpTraditionalMarks` and `grpGrading` inside the included block. It also gives a new `MarksObtainedAdapter` the current `detailsList`, so marks that have already loaded survive the switch. One ordering case needs care. The observer fills `detailsList` when an exam is chosen, possibly after the mode spinner has already built an adapter. So the list has to reach the adapter at that point too, probably through `setItems` from the observer.

The exam with no marks is the edge case I care most about. `detailsList` must be cleared before the check, so the previous exam's rows do not linger while `clHeader` says there are none. Errors at either stage go to `showError` rather than leaving a blank screen.

The test in `MarksTest` should pin the whole path. It enters marks for two students as a teacher, then signs in as "student" and taps "Result Summary". It waits for `rvMarksObtained` to hold 2 rows, then checks `tvOm` is "125.0", `tvPercentage` "62.50%", `tvDivision` "First" and `tvRc` "2". Selecting position 1 on `sp2` should make `cvGrading` visible and hide `cvTraditionalMarks`. It should show `tvGpa` "2.8" and grade "A" in the first row's `tvGradeFg`. Selecting the second exam on `sp1` should show `clHeader` with zero rows. Finally, going back and opening "Aggregate Result Summary" should show the summed totals for the exam group.